On the order search screen, after a merchant searches a customer's phone number and takes an action on one of the results, such as accepting an order, the list reloads with every order of that status, not just that customer's. The merchant loses their place and sees unrelated orders. A reload after an action should stay on the searched customer's orders.

In OrderOperationItemViewPresenter, onSearch passes the phone number to getOrderList, asking for page 1 with size 1000. After that, nothing remembers the search. onFlash, which runs after an action such as accepting an order, asks for page 1 with pagerSize rows and a null phone. onLoadMore asks for pageNo + 1, also with a null phone. So the first refresh after an action on a search result replaces the customer's orders with the full unfiltered list. I'll keep the latest phone in a field set by onSearch and pass it to both onFlash and onLoadMore. It starts as null, so the presenter behaves as today when no search has been made.

Rewriting onFlash to call onSearch again would also work, but it would change the page size and the paging state. Keeping the phone keeps the refresh logic as it is. A search sets the field again, so the latest search wins. Whether there is a way to clear a search back to the full list still needs a look.

The search test should create a second order that does not match, accept the matching order, and wait until that row shows no accept button. It should then assert that the other order is not in the search results after the reload.